When I pick a place in the search autocomplete, the results list updates, but the map does not move to the new place. The test note names this J16/J17: searching a second place leaves the camera where the first one was. Picking a place should center the map on it and animate to the first result pin, the same way every time and not just on the first search. Otherwise the map and the results disagree.

Right now the search home destination gets the graph-scoped SearchSharedViewModel from the SearchGraph back stack entry. A LaunchedEffect keyed on autoCompleteItem saves the suggestion as a recent search, sends OnLocationSelected to the shared view model, and then removes the item from the savedStateHandle so it is not handled again. The map has its own SearchMapViewModel, and nothing from this effect reaches it. So the map keeps its saved camera position and its initialCameraAnimationDone flag. After the first animation, a new place never moves it.

I'll have SearchMapViewModel handle OnLocationSelected itself: reset initialCameraAnimationDone and take savedCameraLat/Lng from the suggestion's center, keeping the old values when center is null. Then I'll send the same event to it from this effect. I resolve it through koinViewModel with the same viewModelEntry owner, so it should be the graph-scoped instance the map screen uses, though that needs a check. I could let the shared view model forward the selection to the map, but that would couple two view models. Dispatching the one event to both keeps each owner of its own state. I send it before the savedStateHandle removal, so the map still gets it only once per pick, and a null or CurrentLocation item still does nothing. A test should search two places one after another and assert that the camera latitude lands near each place in turn. That pins down the second-search case.